In the AutoComplete form, choosing a different amphora or batch leaves old state on screen. The capacity warning and red quantity text from the previous selection can persist, and the events panel stacks new content on top of the old. Each selection should show only its own capacity status and events.

In the capacity lookup, when the query returns a row, capacity is set and the spinner's text colour and capacityWarning visibility are updated. When no row comes back, nothing happens. So capacity keeps the previous value, the text may stay coloured, and the warning may stay visible. I'm adding an else branch that sets capacity to 0, sets the spinner editor's text field back to Color.BLACK and hides capacityWarning. That puts it in the same state as the "within capacity" case. With capacity at 0, later checks probably treat it as "no limit known", but the code that reads capacity still needs a look.

For the events panel, each selection adds a new title at NORTH and a new buildEventsPane() at CENTER. BorderLayout replaces what sits in each region, but the earlier components stay children of eventsPanel, and the container is never re-laid out. I'll call removeAll() first, then revalidate() and repaint() after adding, so the view refreshes.

A test should cover two cases. First, select an item that has a capacity row and too much quantity, then one with no capacity row, and check that the warning is hidden and the text is black. Second, select items one after another and check that eventsPanel holds exactly two components.